The question-bank tab on the home screen works, but its code is very hard to follow. It reads the chosen subject and car type through helpers with unclear one-letter names. Its centred "nothing here" messages are built by setting bare fields on a config object. Its views are reached through binding fields called a, b and c. The rest of the app now refers to the same preference store and views by readable names. This tab should do the same, with no change in behaviour: same keys, same messages, same record titles and the same navigation to the answer screen.

This fragment does three things. In initView it passes mDataBinding.a to EventStatProxy's statEvent1 and sets click listeners on mDataBinding.c and mDataBinding.b. On a tvMyCollect click it takes "accountType" from the store that y.a("") returns, turns it into a SubjectType with valueOf, and asks DriveCollectManager for that subject's question indices. If the list is null or empty, it shows "暂无收藏的题目，可前往各类型题目中收藏题目" through a W_2 config with a set to Gravity.CENTER and b and c set to 0. Otherwise it builds a title from the subject name, the DriveType for "carType" and "我的收藏". It stores a record in AnswerRecordHolder with EnterAqType.EXERCISE and then starts AnswerActivity. The tvMyError branch follows the same steps with DriveErrManager, "暂无做错的题目" and "错题本".

The behaviour is fine. The problem is that nobody can tell what y, W_2 or the fields a, b and c mean, and the code around this fragment has moved on. The home activity now reads and writes "carType" and "accountType" through SPUtils.getInstance(""), and the exam and prepare callbacks read "carType" the same way. This fragment must read the same store, with the same empty name and the same keys, or the subject chosen on the home screen will not reach the collection and error lists.

I will call SPUtils.getInstance("").getString directly, and show the messages with ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...). W_2's fields a, b and c are probably the gravity and the x and y offsets, so that builder expresses the same centred toast in one line. A local helper for the repeated preference reads is possible, but I will not add one. The title code reads "accountType" a second time, and I will keep that as it is so the change stays a rename. The binding fields become relativeLayout, imageView2 and imageView. The old c becomes imageView2 and the old b becomes imageView. The layout ids that produce these names still need a look.

On edge cases: valueOf throws if "accountType" or "carType" is null or names no constant. The home activity now stores DriveType.C1.name() and SubjectType.SUBJECT_1.name() when the keys are missing, so a fresh install probably has valid values. A value saved from the selection screen still has to match a constant name. The null-or-empty check on the lists stays in place before any title is built.

Related changes go with this one. The exam-fail dialog gets similar binding renames: its b becomes imageView2 and its a becomes imageView. The exam and prepare callbacks move to quesrecord.AnswerRecordHolder.createPriteMexRecord. I need to check that the AnswerRecordHolder this fragment imports is the same class AnswerFragment reads from. If it is not, AnswerActivity would open with no data.

A test should pin down several things. With an empty collection list for the stored subject, the collect click shows the exact collect message centred and starts nothing, and the error branch does the same with its own message. With a non-empty list, the holder's record title is the SubjectType name plus the DriveType plus "我的收藏" (or "错题本" for errors), the mode is EXERCISE, and AnswerActivity starts. Changing "accountType" through SPUtils.getInstance("") should change which list is loaded. Finally, a test should tap imageView2 and imageView and confirm each reaches the branch it reached before.